Our bottom sheets (bill history, donation, coupons, credit card info and others) extend several different base classes, such as BaseBottomSheetDialogFragment and a popup-listener variant. Move them onto one shared bottom-sheet base under the base UI package so they behave consistently and common behaviour lives in one place.

Today BillHistoryBottomFragment extends BaseBottomSheetDialogFragment, parameterised with its binding type and given R.layout.fragment_bill_history_bottom. It also implements SourceClickListener. Other sheets extend the same base, and FundTransferPopupFragment extends BaseBindingBottomSheetDialogFragmentWithPopupListener. Having parallel bases means any fix to shared bottom-sheet behaviour has to be repeated in each one. I am unifying on BaseBottomSheetFragment in bd.com.upay.customer.base.ui. It takes the same generic binding type and layout-id constructor, so each subclass changes only its superclass name and gains one import. I am keeping the existing bases out of this rather than extending them, because the point is to converge on a single type.

Each subclass still needs a check that every member it uses or overrides from the old base exists on the new one. In this fragment that includes SourceClickListener wiring and any view-model or show/dismiss calls. For the popup-listener variant, I need to confirm that whatever the old base provided for OnPopUpClickListener is still available. The offer, IVAC, KYC, point-redeem, external-link and common-item sheets also get the import, and probably the same superclass switch. A test should open each sheet and confirm the layout inflates and the binding is non-null. It should also confirm that item clicks in bill history still reach the listener and that dismissal works as before.